Calls to phone-network numbers currently go nowhere in the tests: the test server has no gateway, so the call screen only ever shows "Not available". That leaves Job 24 untested. During a call to a regular number, the user should be able to open the DTMF pad from the call screen, and a pressed digit should actually reach the far phone. When the user hangs up, the call should be charged a started minute. The dial-pad and tel-intent tests should drive a real answered call, see "Connected", and end it by hanging up.

Right now the dial-pad test and the tel-intent test both end at the same point. The server records a "CallOut" event for the E.164 number, and the call pane shows the number and "Not available". `calledOut` only answers yes or no by scanning `user.calls` under the store lock. With no answered call, nothing can test DTMF or charging. Once the test server can answer outgoing calls, the call screen should reach "Connected". The tests then have to hang up themselves, because the call no longer ends by its own failure.

To check that a digit arrived, I need to know which call to ask the SIP side about. So I am changing `calledOut` to return the matching `BackendStore.Event`, or null, instead of a boolean. The test can then read its `id` and poll `BackendServer.sip().dtmfDigits(callId)` until it equals "7". Adding a second lookup helper would scan the same list twice, so I prefer returning the event. The catch is that every caller has to change to `!= null`, and the tel-intent test in the other file uses it too. That test also needs an explicit click on `view_callbar_btn_hang_up` before it waits for the process to be killed. Before that, it should wait for "Connected" rather than "Not available".

For the digit to reach the far side, the local SDP has to announce telephone-event with its rtpmap line. Its payload type is dynamic, so without that line the remote end cannot recognise the DTMF packets. I am adding that to `createSdp` in `SipHandler` for any format equal to `RTPSession.TELEPHONE_EVENT_PAYLOAD_TYPE`. The server-side gateway and the digit recording are further changes outside this test.

The test should pin down four things. The DTMF button must be shown once connected, so I wait for `isShown` before clicking, because it may appear only after the state settles. Clicking it must open a dialog whose `view_dtmf_btn_7` sends the digit, and the server must see exactly "7". After I dismiss the dialog and hang up, the pane must be destroyed and the user's credit must drop from 100000 by 200, the cost of one started minute. I also want the "Connected" assertion to print `getTexts()` on failure, so a stuck call state is easy to diagnose.